The icon list dialog is built through the old MaterialDialog builder API. It sets opaque fields such as b_3, E, w, v and K and calls single-letter methods like e, h and j. Nobody can tell what the code configures, and it does not fit the current material-dialogs library the app uses. Rewrite the dialog on the current API. Keep the same behaviour: a title, the non-scrolling icon list body, positive and negative buttons that call optional listeners, and a cancel-only dismiss callback.

Right now IconListDialog's factory creates a MaterialDialog.Builder and sets the title by assigning b_3. It attaches the icon list container through e(iconListbody, false), sets a boolean field E, and adds button texts with h and j. Button callbacks go through SingleButtonCallback fields w and v, which pass dialog.a to the listeners. An OnCancelListener is stored in K, and the result is wrapped as MaterialDialog(builder). I can't say for sure what E means from these names; it probably concerns cancellability or auto-dismiss, and I still need to check whether the new dialog's defaults match it. The current library builds the dialog directly, so I'll construct MaterialDialog(context) and call title, customView with scrollable = false, positiveButton and negativeButton, then return the dialog itself. I'm not keeping a compatibility shim around the old builder, because the single-letter names are the problem.

The existing comments define the behaviour to preserve. Null listeners are skipped, so the button only does the dialog's own handling. The dismiss listener runs only on cancel and receives a null view, so I use setOnCancelListener and not a dismiss listener. Button listeners receive the dialog's view (it.view), as before. The DialogInterface import goes and the customView import comes in. Callers that call show() on the returned value need a look. A test should check the title, that button taps call the listeners once, that null listeners are tolerated, and that cancelling passes null to dismissListener.